Across the activities, every toast call passes an empty `new Object[0]` as a second argument to `CommonHelper.INSTANCE.showToast`, even when the message is a finished string with no formatting. The login screen is full of this: validation messages, the login success and failure texts, the 1005 wrong-credentials message, and the generic load-fail toast. The extra argument is noise that hides what each call does. Each toast should take just its message. What users see must not change, and the same cleanup should cover the info and password screens too.

In `LoginActivity`, the validation path shows `input_tip3` for an empty account, `input_pwd` for an empty password, and `input_pwd_tip` when the password is under 8 characters. The `LoginTask` result handler shows "登录成功..." on success, a fixed wrong-credentials message for status 1005, `result.message` for other statuses, and `load_fail` when there is no result. Each of these passes `new Object[0]` to `showToast`. That looks like a varargs format signature where no caller ever supplies format arguments. The messages are resource strings already resolved with `getString`, plain literals, or the server-supplied `result.message`.

The fix is to call `showToast` with only the message. The helper could keep a varargs parameter so both forms compile. I would rather make the single-argument form the one in use, so the empty arrays go away everywhere. `InfoActivity` and `PwdActivity` have the same pattern and get the same edit. I still need to confirm that `showToast` accepts a single `String`. If it only has the varargs form, Java would accept the one-argument call anyway. Either way, I should check that it never passes the message through a formatter. If it did, messages containing `%`, such as server-supplied `result.message`, could throw. Dropping the empty array does not change that risk.

The control flow around each toast, including the early returns, `finish()` and the slide-out animation, is left as it is. A test should check that each branch still shows exactly the same text as before: the three validation cases, the success case, status 1005, other statuses, and a null result.